Trees built by OtherTreeView keep the rotation pivot and center they copied from the template. The flattened pivot, with x and z set to 0, ends up on the template itself. Each tree should instead turn about its own vertical axis, and the template should stay unchanged.

In OtherTreeView the method that builds a tree sets up collision on result, which is the clone. It then reads the pivot with an unqualified getRotationPivot() and writes it back with setRotationPivot and setCenter. Those calls go to this, the template view, not to the new object. So the clone keeps whatever pivot it copied, and the template changes the first time a tree is built. The comment even says so, which means the bug was written down rather than fixed.

The fix is to call getRotationPivot, setRotationPivot and setCenter on result. The x and z components are zeroed on the clone's own vector, and the comment changes to match. PineTreeView has the same pattern and gets the same change. Other TreeView subclasses probably need the same check.

A test should create a tree and assert two things: the clone's pivot and center have x = z = 0, and the template's pivot is unchanged afterwards.